The request codes that screens pass when they send a request, and check again when a reply comes back, have bare numeric names such as CODE_108, CODE_109, CODE_127 and CODE_130. Nothing in the name says which request a code belongs to. This is most confusing on the instalment-records screen: five tabs each send a type string with a code, and the reply handler has to match each code to the right tab. Readers must keep a mental table of numbers. Please give every code a name that says what it loads, with no change in behaviour.

Right now the instalment-records activity loads its accepted-loans list at startup with CODE_109 and type "1". In parallel, requestShareUrl runs, and its reply comes back separately under 214. Tapping a tab reloads the list. The under-review tab sends CODE_108 with "0", the accepted tab sends CODE_109 with "1", the pending-receipt tab sends CODE_132 with "3", the confirmed tab sends CODE_133 with "4", and the rejected tab sends CODE_134 with "2". onDataLoaded then compares the incoming requestCode against the same five constants to decide how to parse and show the list. The only link between a tab and its branch is a number, plus a short Chinese comment above each branch. The comment already in the tab handler says it directly: each tab's type string must stay paired with the code that onDataLoaded checks.

Other screens have the same problem. The consumption-record screen uses CODE_131. Three detail screens use CODE_127 for both the current-bill and history-bill requests, and one of them depends on that shared code so a single branch handles both replies. The cash-record screen uses CODE_130. There, RED_SHARE_CODE (214) carries a Javadoc saying it must differ from CODE_130, and that sentence means nothing unless you already know what 130 is.

My plan is to rename the constants in RequestCodes to descriptive names and keep their numeric values exactly as they are. The new names are LOANS_UNDER_REVIEW, LOANS_ACCEPTED, LOANS_PENDING_RECEIPT, LOANS_CONFIRMED, LOANS_REJECTED, CONSUMPTION_RECORDS, BILL_DETAIL and WITHDRAW_RECORDS. Keeping the values matters. The dispatch is plain int equality, and at least one hard-coded code, 214, sits beside these and must not collide with them. I considered turning the codes into an enum. That would mean changing the signatures of request and onDataLoaded on the base activity, and probably of every caller, to fix what is only a naming problem. A rename keeps the same int comparisons while making each pairing readable. I also considered just adding comments next to the numbers, but the comments would drift from the code, and the names are what appear at every call site.

Some names need care. In the records activity, the code for the pending-receipt branch is sent from a tab whose analytics event is labelled "已确认". The code for the confirmed branch is sent from a tab whose event says "已完成". I will name each constant after the list its branch loads, following the branch comments (待收货, 已确认). I will not change the event strings. BILL_DETAIL has to cover both the current and the history detail URLs, because those screens deliberately share one code. I will also update the cash-record Javadoc so it refers to WITHDRAW_RECORDS by name.

More files use these constants than the ones I am touching directly, so every reference to the old names across the project needs updating. The compiler will flag any I miss. I should also check whether any code compares against literal numbers like 127 or 130 instead of the constant, because the compiler cannot catch those. In this activity, nothing changes in the shadowed recordList handling, the adapter setup or the type strings.

To test this, I first need to confirm that every renamed constant keeps its old value. After that, the key check is that each tab, and the startup call, still sends the same type string and reaches the same onDataLoaded branch as before. A quick run through all five tabs, plus the share-URL reply arriving under 214 without triggering any list branch, would show that the rename changed names only and left behaviour alone.